The shared test helper `Ui` currently mixes account and profile screen helpers with everything else. As booking tests grow, with their own `Booking` helper, the account-side helpers need a clearer home named for what they cover. The About-screen test and the other account tests should use it.

Right now the account tests (about, settings, profile) reach into a catch-all helper, `Ui`, for `profileTab` and `text`. The new booking tests get their own helper in `mvp.ui.Booking`, with its own `text`, `shows`, `tap` and `follow`. If `Ui` stays as it is, its name says nothing about scope and sits badly beside `Booking`. I'm renaming it to `AccountUi` so each test states which flow its helpers serve. I'm not folding the account helpers into `Booking`, because profile and about screens have nothing to do with booking.

In this test the change is mechanical: swap the import, and call `AccountUi.profileTab("13800000004")` and `AccountUi.text` with the same arguments. The assertions stay as they are: the About activity class and the "关于示例应用" title. `SettingActivityTest`, `ProfileFragmentTest` and probably other callers need the same swap. I should check that nothing still imports `Ui`, and that the project compiles before running the tests.